The app won't build. Screens import their callback interfaces and RequestParams from several inconsistent packages (listener.Listeners, params, net, request, http), and implement generic method names like onDataLoaded that don't match their interfaces. The group-buy screen must compile and keep receiving its goods list.

TuangouActivity currently imports GroupListCallback from listener.Listeners and RequestParams from params, and overrides onDataLoaded(HashMap). Other screens pull the same kinds of things from callback.Callbacks, callbacks.ResponseCallbacks, net, request or http. The callback interfaces are being consolidated into callback.ResponseCallbacks. There GroupListCallback declares onGroupGoodsLoaded(HashMap), so the @Override on onDataLoaded no longer matches anything and the class fails to compile. I point both imports at the shared locations: callback.ResponseCallbacks for the interface and the loopj com.loopj.android.http.RequestParams. Then I rename the method to onGroupGoodsLoaded. Its body stays as is, including the check that code is not "-1".

I want specific method names rather than one shared onDataLoaded. An activity may implement several callbacks, and distinct names keep them apart. The other activities and AddressAdapter need the same import and method-name changes. GroupGoodsListHandler probably has to call onGroupGoodsLoaded, which still needs checking. A test should check that a loaded group list reaches this method and fills the list.